The search screen's live-search subscription, which watches the search text box and triggers a search after typing pauses, is never cancelled. When the fragment's view is torn down, the subscription keeps holding the old EditText and can still fire a search against a dead view. That leaks memory and can cause crashes. The subscription should end with the fragment's view lifecycle.

Today the fragment builds a chain from RxTextView.textChanges(searchEditText). It filters out empty text, applies debounce and distinctUntilChanged, hops back to the main thread with observeOn, and then calls searchAdapter.search. The return value of subscribe is thrown away, so nothing ever disposes it. The chain holds a listener on the EditText and captures the fragment through the anonymous Consumer. After the view is destroyed it can still outlive the view, and a debounced emission already in flight could call into the adapter after teardown. If the view is recreated, for example on back-stack return, a second chain would likely stack on top of the first.

I'll keep the Disposable in a field and dispose it in onDestroyView, because the chain is bound to a view-scoped widget. onDestroy would be too late for a recreated view. A CompositeDisposable would also work, but with a single subscription a plain field is simpler. I'll null the field after disposing and guard against null, in case the view is destroyed before the subscription was made. I'll dispose before calling super.onDestroyView. A test should check that after onDestroyView, further text changes and a pending debounce no longer reach searchAdapter.search.